Logging out of the app currently calls a server logout request that the backend does not provide, so logout fails or reports an error even though the session ends on the device. Logout should simply succeed so the app's own sign-out goes through cleanly.

Today ArticleApi.logout wraps old.logout(), which posts to "/auth/logout" through the OldService interface, and returns an empty string on success. The backend keeps no logout endpoint of its own, so that request probably errors out. Meanwhile the actual sign-out, clearing the session, happens on the device. The net effect is that a user-visible logout can land in the failure callback for no real reason.

I'll drop the logout declaration from OldService and have ArticleApi.logout go through call(callback) returning "" directly, so the callback's success path still runs through the same wrapper and callers keep their ApiCallback<String> signature. I'm keeping the method rather than deleting it so existing callers don't need edits. Its doc comment should explain that it always succeeds. A test should pin that logout invokes onSuccess with an empty string and makes no network request.